In forum 705, topics show as cards with a photo, a poster avatar, a name and a date. When you scroll, a recycled card can keep the photo, avatar, name and date of the topic it showed before. This happens on sticky cards and on topics that have no photo. The card should show only what belongs to the topic it is bound to now.

The adapter binds each row in a view holder, and the row type decides what is set. For forum 705 a sticky item only sets the icon drawable and leaves the rest of the card alone. So if the holder last showed a regular topic, that topic's mTopicPhoto, mPosterAvatar, mPosterName and mPostDate stay on screen. The regular branch calls setImageUrl for the photo only when cursor column 6 is greater than 1000. Otherwise mTopicPhoto still has the previous card's image. The root cause is RecyclerView reuse combined with conditional assignment.

I'd rather reset explicitly in each path than do a blanket clear at the top of bind. That keeps the rule "set or clear" in the same place as the condition. For sticky cards in 705 I pass null URLs to both NetworkImageViews and set both texts to empty. For regular cards where column 6 is 1000 or less, I clear only the photo, because that branch always sets the avatar. A null URL to NetworkImageView should cancel any pending load, so a late response can't repaint the card, though I should confirm that. Forums other than 705 need no change. A test should bind a regular topic with a photo, then rebind the same holder to a sticky row and to a photo-less topic, and check that the old image and texts are gone.